The organisation main view model still imports DeviceManager from the old f3 package, which no longer matches where DeviceManager lives now, so it won't build. Its two LiveData fields for the split organisation lists should also be renamed to say what they hold: organisations the user created and organisations they were invited into.

OrgMainViewModel imports DeviceManager from f3, but DeviceManager now lives in the device package as a plain singleton with public fields such as orgList and currentOrg. Other classes already import device.DeviceManager, so this import has to follow. The dispatch method splits the fetched organisations by share_status into normalList and sharedList. It posts both on every call, even when empty, through normalOrgList and sharedOrgList. Those names say little to an observer. createdOrgs and invitedOrgs state what each list holds, so I rename the fields and keep the local list names and the posting logic as they are. postValue stays, so dispatching off the main thread still works. Fresh lists are still built on each call.

Renaming public fields breaks every observer, probably the organisation fragments or activities and maybe data-binding layouts. I still need to find and update them all. A test should check that both LiveData get a value on each dispatch, including empty ones, and that each list is split correctly by share_status.